The order form tests take shortcuts. The ID-card step hands the form a made-up result that already carries the card type, so nothing checks that the real ID-card screen returns it. Picking a service day only checks the day count, not whether the chosen day shows as selected. On a finished order, the test only checks that the evaluate button exists, not that tapping it opens the comment screen. I want these tests to use the real screens and check what the user sees, so that broken wiring in the app makes them fail.

Today the form test taps the first cell of grid_svc_days and then checks that txt_svc_days reads "26天" and that the total price is right. Nothing checks whether that cell looks picked. The field loop covers five rows. For the ID-card row it starts ManageIdCardActivity and then answers with a hand-built Intent holding "idCard" and a "cardType" of 1. The "港澳身份证" label check therefore only proves that the form can read an extra the test itself supplied. The finished-order check looks only at which buttons exist, so a btn_evaluate with no click handler would still pass.

The problem is that each of these checks stops short of the real behaviour. For the grid, I'll keep a handle on the GridView, tap the cell, idle the main looper so any posted redraw or adapter refresh runs, and then assert that child 0 is activated. Without the idle, the check could read the view before it updates. The sibling shop and counselor tests are getting the same kind of activated-state check, so the app probably draws selection through the activated state. The app side still needs a look to be sure the grid sets it.

For the ID card, I'll take that row out of the generic loop. The other four rows stay as they are, and their fake results drop the stray cardType extra, which was only there for the ID card. I'll drive ManageIdCardActivity itself. Tap card_layout, choose row 1 in the type dialog, type "H1234567" into edit_name, and tap txt_right. Then wait for the screen to finish, since saving is probably asynchronous, and pass its result back to the form. The dialog is cast to the support AlertDialog, so that import is needed. I'm assuming row 1 is the Hong Kong/Macau card, and the "港澳身份证" assertion will confirm it. After that, txt_id_card should read the number and txt_card_type the label, both coming from the real screen.

There is a catch. The ID-card screen probably saves to the fake server, which changes user 3 in server.seed. Other tests of that user read her profile as seeded. So I'll deep-copy the user before the flow and, at the end, put back the seeded "idCard" and "cardType". Restoring those two fields should be enough, unless the screen turns out to write more.

For the finished order, I'll keep the check that btn_pay is missing and the price check. I'll also click btn_evaluate and assert that the next started activity is AddCommentActivity. If the button were missing, the click would fail anyway, so this replaces the old existence check.

Together the tests then pin down three things: a picked service day is visibly activated; the ID-card screen really returns both the number and the card type the user chose; and evaluating a finished order leads to the comment screen. If any of this is not wired in the app today, the app code will need to change alongside the tests.